In the macro tracker job tests, three Job 16 servings tests each repeat the same opening: a PLUS user has Bacon and egg cups logged today, opens the meal details, opens the servings screen and waits for 329 kcal to appear. Copying these steps makes the tests hard to read, and any change to how the screen is reached has to be made three times. The steps should be written once and shared by all three tests. The behaviour each test checks after that point should stay exactly as it is.

Right now changeThePortionOfALoggedRecipe, resetTypedServingsToDefault and portionSavedBeforeItsPreviewIsStored all start with the same block. Each declares a lateinit Item and calls tracker("Bacon and egg cups", "plus"). Inside that call it sets item to logged(3001) and puts the instrumentation into touch mode. It then clicks mealDetailsLayout, waits until servingSize exists, clicks servingSize and waits until "329" shows in activity.texts(). After that the tests go different ways. One raises the servings and checks 658. One types "2" into counterEditText. One raises the servings and saves with rightIcon straight away. The lines before that split are identical in all three, which is why they belong in one place.

I'll add a private helper that runs that block and returns the activity together with the item as a Pair. Each test can then destructure it as val (activity, item). I'm choosing a Pair over a class-level lateinit field set in a @Before method, for two reasons. Only these three tests need this setup, so a @Before would run it for unrelated tests too. And the item is assigned inside the tracker lambda, so returning it keeps the binding local and easy to follow. A small data class would also work, but for two values a Pair is enough, and destructuring reads cleanly at the call site. The KDoc on the helper will record the precondition, including that a serving is 329 kcal, so readers can follow the later numbers such as 658.

The order of steps has to stay exactly the same. In particular, setInTouchMode(true) must still run inside the tracker setup lambda, and the final wait for "329" must finish before the helper returns. Otherwise a test could click increaseIcon or type into the counter before the screen is ready. The original Job 16 KDoc moves to sit above changeThePortionOfALoggedRecipe. The return type uses FragmentActivity, and I still need to check that this matches what tracker returns and that it is imported.

No new test is needed, because nothing about behaviour changes. Each of the three tests should still pin down what it pinned down before: the 658 preview and the stored scale, the reset to 1 with 2 never stored, and the portion stored even when it is saved before its preview returns. Running all three confirms the shared setup behaves the same as the copied version did.